In AroundMeCache, the category and subcategory sync loops use meaningless names: a loop label called `foo` and a loop variable called `i` that holds a subcategory, not an index. That makes the matching logic harder to follow. Give them descriptive names without changing behaviour.

The first loop walks the configured categories. For each one it checks the stored rows in dbCats for a matching nameResName, and a labelled continue skips to the next category at the first match. Any category with no match goes into nonSynchedCategories. The label is called `foo`, so `continue@foo` says nothing about where control goes. In the second loop the variable `i` is a PoiSubcategory, yet it reads like an integer index. It is passed into RoomActionFunction(12, this, i) inside the `any` predicate and added to unmatchedSubcategories. I rename the label to `nextCategory`, so that `continue@nextCategory` reads as what it does, and rename `i` to `subcategory`.

This is purely a rename. The matching conditions, the `any` call and the list additions keep their exact semantics. I keep the labelled continue rather than rewriting it as a `none`/`any` expression, to avoid any behavioural risk. Nothing outside these loops refers to the label or the variable, so nothing else needs to change. Existing tests of the sync results should pass unchanged.